The player screen no longer compiles against the updated screen-composables helper. Its `optionalMessage` call now has to be handed the composer in the type the helper expects, not a plain `Composer`. The optional message behaviour must stay as it is, and the build needs to pass again.

In `PlayerScreen`'s `invoke`, both case 2 and the default branch cast `p1` to `Composer`. They then call `ScreenComposablesKt.optionalMessage(url, onExit, composer, ComposeUpdater.updateChangedFlags(49))`. Elsewhere in `ScreenComposablesKt`, the composer is now a wrapper exposing `.real`, and calls into `MediaUtilsKt` pass `composer.real`. So `optionalMessage` probably now takes `runtime.GroupComposer`, and passing a bare `Composer` no longer type-checks.

The smallest fix is to cast the `Composer` to `runtime.GroupComposer` at both call sites. The flags, `url` and `onExit` stay untouched. The alternative is to change `optionalMessage` back to accept `Composer`, but that would ripple through the other helpers that now depend on the wrapper type. I still need to confirm that the runtime object is actually a `GroupComposer`, or the cast will fail at run time. A test should render both branches and check that the message shows and that `onExit` fires.